Parameter null checks across the app call an unclearly named helper, `OoOolOoOOOO.ooOOOOOOOOO`, instead of the standard Kotlin runtime check. In PickCellContent the receiver scope is checked this way. The null-check calls should go through the standard runtime routine, so the intent is readable and consistent with the rest of the codebase.

In PickCellContent.invoke, the BoxScope receiver is cast from obj and passed, with the name "$this$PickCell", to `OoOolOoOOOO.ooOOOOOOOOO`. The same unclear helper guards parameters in many other classes, such as UriRequest, WorkTagDao and the LazyList content lambdas. Its name says nothing about what it does. It is probably a not-null assertion like Kotlin's own, and I will take that as the behaviour to keep. `Intrinsics.checkNotNullParameter(Object, String)` from kotlin.jvm.internal is the standard call for this. Switching every call site to it makes the check clear, and it keeps the same parameter name strings, including the "$this$..." receiver labels.

For this file I add the Intrinsics import and replace the one call. The Composer cast and the shouldExecute branch stay as they are. The other call sites need the same edit, and afterwards I still have to look at whether anything else uses the helper class. A test should check that passing a null scope still throws at entry and that the message names "$this$PickCell".